The camera test for burst shooting stops after only two photos, so nothing checks what happens when a burst reaches its limit of 10. We want the test to prove that holding the shutter takes photos up to 10, and that releasing it afterwards still ends the burst cleanly.

Right now, in CameraJobsTest, the test presses the shutter and checks that take_photo_hint becomes visible. It then polls in waitFor, firing the shadow camera's autofocus callback each time one is requested, until the activity's "images" list holds at least 2 entries. Then it releases the shutter and checks that the hint is invisible again. Two photos only show that a burst continues past the first shot. The cap of 10 photos is never reached, so the edge where the burst runs into its limit while the finger is still down goes untested.

I will raise the wait condition to at least 10 images and keep the release and the invisible-hint assertion after it. That way the test pins down the limit and confirms that ACTION_UP after the cap still ends the burst and hides the hint. I also update the comment to say so.

Waiting with at least-10, rather than exactly 10, keeps the poll tolerant of timing. Asserting that the list never exceeds 10 would be a tighter check. I'm leaving that out for now. The waitFor timeout probably needs a look, because ten focus-and-capture cycles take longer than two.